The browser tests open the business-card page by launching the in-app browser directly with a URL, pretending to be MyBusinessesActivity. That path is not how a user reaches the page. A user starts the app from the launcher icon, opens the mini-apps tab on the home screen and taps the card's row. The print test also stops once the label files are handed to the print screen, so nobody checks that a label actually reaches a printer. The tests should reach the card page the way a user does, and they should prove that printing sends the label to a printer at a typed address.

Right now `openPage` builds `BrowserActivity` from a handmade intent that carries `url` and `return_to_caller`. It draws a frame, reads the WebView's last loaded URL and re-fetches that URL from the stub with the session cookie. The card tests use this to get the page HTML: the print test, the file-download test and the NFC test. The problem is that nothing exercises the path a user takes. The mini-app row on the home screen could build a different intent or point to the wrong place, and these tests would still pass.

I want the card tests to begin at the launcher. The stub has to know about a mini-app at "/card". I register one through `BusinessRoutes` with the Persian title "کارت ویزیت" and a category. Next I use the test utilities `launchFromIcon` and `tapThrough`: launch the home screen, wait for and click the "مینی‌اَپ" tab, wait for the row title, then tap "باز کردن". `tapThrough` probably hands back the activity that the tap started. That activity is the browser, so I need the page-reading half of `openPage` to take any `Activity`. I split it into `loadedPage(screen)` and keep `openPage` as a thin wrapper. The geo-link tests still use `openPage`, so the wrapper has to stay, and I leave those tests alone. The tab waits get 20 seconds because the home screen loads the mini-app list over the network from the stub.

Another option is to keep the direct intent and add one separate test that only checks the mini-app row's intent. That would still leave every card-page test depending on an intent shape I typed by hand. Driving the real entry point once, in a helper that all three tests share, costs little and covers the navigation for each of them.

In the print test I am not satisfied with only checking that `label_files` holds one decodable image. The print screen the bridge starts is `LabelPrintActivity`, and it should send the label to a network printer. I use `LabelPrinter` from the stub server package as the fake device. Inside a `use` block, so it always shuts down, I build `LabelPrintActivity` from the same print intent and wait for "Cards". I type 127.0.0.1 and click the translated print button with "1" filled into the `%s` of `labelprint.print_n`. Then I wait up to 10 seconds for the sent message, also with "1" filled in.

The test should pin these things down. The printer reports no errors and receives exactly one page. That page has 200 raster rows: a 348x100 panel label on the 62 mm roll is 696 dots wide, so it scales to 200 rows. The typed address is saved under `brother_ip` in the `label_printer` preferences. I am assuming the Brother QL raster output lines up with what `LabelPrinter` parses, and I still need to look at how the print screen picks the host, because the fake printer probably listens on a local port. I also need to check that the activity's IP field is the only text field that `ComposeKit.type` could hit.

One edge case is the listing that the print and NFC tests add before opening the page. Registering the mini-app must not disturb it, and the card page must still show "Cafe Nova" or "Cafe Sun". The cookie assertion also carries over: after going through the home screen, the cookie for the card URL still has to contain the auth token. That shows the home-screen path signs the WebView in just as the direct intent did. I am renaming the print test because it now checks the printer at the typed address, not only the hand-off.